Our view lookups go through a separate `ViewIds` holder in the app package instead of the standard generated `R.id` resource ids. This affects the chat audio message holders (sent and received), the chat history screen, and other places. Every screen that finds a view has to import and trust this extra layer, and it sits awkwardly next to code that already uses `R.id` for menu items. I want all view lookups to reference the layout ids directly through `R.id`, with no dependency on `ViewIds`. Behaviour and appearance must stay exactly as they are.

Right now `SentAudioViewHolder` resolves every child view through `ViewIds`. That covers `sbTimeline`, `tvDuration`, `ibPlay`, `ibStop`, `ibRetry`, `flCancel`, `llRoot`, `tvTitle`, `ivPicture`, `tvTime` and `tvDate`. It does so in `init`, on every bind, in `clearPicture`, and in `updatePlaybackState`. The holder already imports `com.calteria.roast.R` and uses it for dimens, drawables and strings, so ids are the only resource kind that takes the detour. `ViewIds` is probably just a set of aliases for the generated ids. That means the indirection adds an import and a place where an id could drift, and buys nothing. `ChatHistoryActivity` shows the mix most plainly: `R.id.action_search` in `onOptionsItemSelected` sits right beside `ViewIds.searchBar`.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x`, keeping the same names, plus dropping the `ViewIds` import. I could also take the chance to cache the views in fields, since `findViewById` runs over and over inside `bind` and `updatePlaybackState`. Moving to view binding would be another option. Either would widen the change and risk subtle recycling bugs. This holder resets state explicitly on every bind. The selected title is cleared, and the timeline progress and max go back to 0, so a reused row doesn't show the previous message's playback. I want this step to be a pure reference swap so that review is trivial and the runtime logic is untouched.

The one real risk is a name that doesn't line up. If any `ViewIds` entry pointed at an id with a different name, or at an id from another layout, a straight rename would either fail to compile or find a different view. I need to check each of these names against the layout the holder inflates. `ibRetry` only appears in the sent holder, and the received `AudioMessageViewHolder` has no retry button wired up, so the layouts probably differ a bit. A lookup that returns null would crash here, because these calls use non-null generic types. I also need to check that no other code still reads `ViewIds` before it can be deleted.

The same rewrite has to happen wherever `ViewIds` is imported. That includes `AudioMessageViewHolder`, `ChatHistoryActivity` (`rvChatHistory`, `searchBar`, `fab`, `tvHelpHint`, `ivEmptyPlaceholderImage`, `toolbar`) and further files. If `ViewIds` has no remaining users afterwards, the holder itself can go, probably together with any build step or source that produces it. Leaving it around would invite new code to use it again.

The logic stays exactly as it is. The status branches (-1 for sending, 3 for failed, everything else default) keep their visibility combinations. Audio type 1 loads the remote cover through Glide, type 2 uses the recording drawable, and other types fall back to the clip drawable, with the 120 size choosing the circle variant. In playback, states 2 and 5 show stop, and only state 2 selects the title. States 3, 4 and 6 return the row to idle. The integer division of `seekDuration` by 1000 also stays. None of that should change.

Beyond compiling, a test should inflate the sent audio row and bind a message with status -1, then 3, then another value, and assert the visibility of play, stop, cancel and retry for each. It should call `updatePlaybackState` with a matching and a non-matching position and check the seek bar values and the duration text. A plain instrumentation check that each screen inflates and finds its views without a null would catch any id that no longer resolves.